The podcast player activity has built up noise that hides what it actually does, and a nearby service and preferences fragment have the same problem. Calls pass explicit arrays to varargs task executors. Casts like (CacheOperations) null or (AudioItem) repeat what the types already say. Locals are copied only to be passed straight on, some locals are never read, and there is an always-true null check on a variable that was just set to null. There is also an empty else branch that only assigns a local. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

The activity works correctly, but it is cluttered in ways that make it slower to read. The AsyncTask subclasses are launched with hand-built arrays: new String[]{item.uri} for RemoteInfoTask and LocalInfoTask, new AssetFileDescriptor[]{...} for the asset task, and new Void[0] for CacheSyncTask. setCacheOperations is called with (CacheOperations) null in two places. The item lookup in the play path casts adapter.getItem(itemIndex) to AudioItem. currentShuffleMode declares mode as null and then tests mode == null, which is always true. The context-menu code copies item.uri into uri or uri2 just to pass it to getStatus once. Near the end of the cache-sync work, a branch runs when playlist is not null and only assigns audioCacheService to a local that nothing reads.

None of this changes behaviour; it is leftover noise. execute takes varargs, so the compiler builds the same arrays from plain arguments, and execute() with no arguments gives an empty Void array, just as new Void[0] does. The null casts were probably added to choose between overloads, so I should check that setCacheOperations has only one overload that takes a single argument. If it has more, the bare null becomes ambiguous and the call will not compile. The same goes for the AudioItem cast: I am assuming PlaylistAdapter.getItem already returns AudioItem, and the compiler will tell me if that is wrong. Once the AssetFileDescriptor array is gone, its import has no use and should go too.

For currentShuffleMode, I could keep the null-initialised variable and only drop the wrapper check. I would rather declare mode without an initialiser and let the if / else-if / else chain assign it. Every branch assigns it, so definite-assignment rules hold. If someone later adds a branch that forgets to assign it, the compiler will reject it instead of quietly returning null. The order of the checks stays the same: playlist first, then audioService, then SEQUENTIAL.

The dead else-if branch I delete completely instead of leaving it empty. Its condition, playlist != null, has no side effects, and its body only assigns a local. Removing it leaves the function returning Boolean.valueOf(updated) on every path, as before. For the inlined item.uri locals, item.uri is read fresh at each call site. It was already being read at the point the copy was made, and nothing in between assigns to item, so the value getStatus receives does not change. Inlining removes the oddly named uri2, which only existed to avoid clashing with the earlier uri.

The same cleanup belongs in the related files. In AudioCacheService, saveIfChanged computes a now timestamp and never uses it. The delete callback also copies uri into a final key only so the anonymous class can capture it. That copy can go if uri is already final or effectively final and the project's Java level allows capturing effectively-final variables; the build will confirm this. In PodcastPreferencesFragment, the (CharSequence) cast on a String passed to setSummary is redundant.

There is no new behaviour to test, so the check is that everything compiles without new warnings and behaves the same. A useful regression test would pin down currentShuffleMode for each case: playlist set, only audioService set, and neither set, where it should return SEQUENTIAL. Another would confirm that the context menu still offers download, cancel-download and stream options based on getStatus for each cache status. Deleting a cached file should still mark it not downloaded, set READY, and broadcast using the original uri.